Effectivity consistency analysis gives wrong results when it is not asked to evaluate every instance. It stops after checking only the first instance, even when that one is consistent, so an inconsistency in a later instance goes unreported. It can also fail on instances that have no recorded used options. When neither the standard nor the variant analysis ran, the result should not be overwritten with nothing. The analysis should be reliable in all these cases.

In the two loops that evaluate instances (the one using `view` and the one using `CFG_EXPRVIEW_CURRENT`), the code ORs each result into `analysis.hasInconsistency` and then breaks whenever `evaluateAllInstances` is false. That exits after the first instance no matter what it found. The point of not evaluating all instances is to stop early once an inconsistency is known. So I will break only when `!evaluateAllInstances && hasInconsistency`. A run without that flag then still scans every instance until it finds the first inconsistent one, and a fully consistent model is checked in full. Tests should cover a model whose first instance is consistent and a later one is not, with `evaluateAllInstances` false, and expect `hasInconsistency` true. They should also confirm that the loop still stops right after the first inconsistent instance.

In the per-instance check, `listOfUsedOptionByInstance.get(...)` returns null for an instance with no entry. The code that follows probably walks or queries `optionsPID`, so it would likely throw. Defaulting to an empty `HashSet` treats such an instance as using no options, which seems the right meaning; a test should include such an instance. In the merge step, the final else assigned `standardAnalysis` or `variantAnalysis` even when both were null, which cleared `analysis`. Guarding that branch so it runs only when at least one analysis exists leaves `analysis` with whatever value it had before. Whether that earlier value is a usable default still needs a look.